The check for whether a cache entry is under 24 hours old is written differently in the country and price services. It should go through one shared helper, so both caches decide freshness the same way and a missing timestamp is handled consistently.

Right now `CountryServiceImpl` returns `cachedCountries.countries` only when `cachedCountries` is non-null and `cachedTime.inPast24Hours()` holds. Older entries are ignored but left in storage. The prices service does the same check on `cacheDate` through a safe-call chain. The shared helper is probably moving away from extension-call form to a plain function in `nl.elridex.core.extensions` that takes the timestamp as an argument, reached through `DateTimeExtensionsKt`. That holder's name is unclear, but it is what callers will reference. So here I import that holder and pass `cachedTime` in. The explicit null check on `cachedCountries` stays, and the behaviour should not change.

The prices service will pass `cacheDate?.toInstant()`, which may be null. That relies on the helper returning false for null, and its `!!` is only valid under that assumption. I still need to confirm that `cachedTime` has the type the new helper accepts. Tests should check three cases: a fresh entry is returned without a network call, a stale entry falls through to the network, and a null entry falls through.